The third-party media accessor can fail or misbehave when media control commands and client registration happen at the same time. Commands such as play, pause, next or open music are broadcast to every registered "media" callback. Apps register and unregister those callbacks over binder, from other threads. Overlapping calls can throw during a broadcast, miss a client that has just registered, or corrupt the module-to-callback map. Every command, every hasCallback query and every register or unregister needs a consistent view of the registered callbacks, so commands reliably reach the apps that are listening.

Right now every handler, from onMusicOpen through onListPlay, looks up the "media" entry in remoteCallbackListMap and broadcasts to the RemoteCallbackList it finds. hasCallback reads the same map for any module name. The binder stub's registerCallback and unregisterCallback change the map. Registering checks containsKey, then either reuses the list or creates a new one and puts it. Unregistering removes the module's entry once getRegisteredCallbackCount() drops to zero or below. None of this is guarded. The handlers probably run on whatever thread the voice engine dispatches on, while register and unregister arrive on binder pool threads.

I see three failure modes. First, two handlers can overlap on the same list. RemoteCallbackList does not allow a second beginBroadcast while one is active, so the second command would probably throw. Second, register's check-then-put is not atomic. Two apps registering the first callbacks for a module can each create a list, and one list, with its callback, is lost. A register that races the last unregister can also add a callback to a list that is at that moment being removed from the map. Third, the map type needs a look, but if it is a plain HashMap, concurrent put and remove are unsafe on their own.

I plan one monitor for all of it: the accessor instance. Each handler and hasCallback becomes a synchronized method. Inside the stub's register and unregister, the body goes in a synchronized block on MediaThirdPartyAccessor.this. Marking the stub methods synchronized would lock the stub object instead, which gives no exclusion against the handlers. Swapping the map for a ConcurrentHashMap is not enough either. It makes single operations atomic, but it does not make containsKey-then-put atomic. It also does nothing about overlapping broadcasts on one RemoteCallbackList, and it cannot stop the "count reached zero, remove" step from racing a fresh registration.

The cost is that the lock is held across the outgoing callback calls. If a client's callback is slow and synchronous, it delays the other commands and every register or unregister until it returns. I accept that, because commands are meant to be serialized anyway. The base class AccessUnit, and any other code that locks on this accessor, still needs a look to rule out lock-order problems. If a client calls back into registerCallback while handling a callback, binder usually runs that nested call on the waiting thread, and Java monitors are reentrant, so it should not deadlock. A call from some other thread of that client would block until the broadcast finishes, which is fine. The logging before the lock in register and unregister stays outside the guarded section.

Any other place that reads or writes remoteCallbackListMap outside these methods, such as initialization or a death handler, probably has to take the same monitor. I still need to check for such places. The behaviour otherwise stays the same: only "media" is broadcast, hasCallback still accepts any module, and empty modules are still dropped.

A test should run many threads that register and unregister "media" callbacks while other threads fire onPlay, onNext and the like. It should assert that no exception escapes and that every callback still registered when a broadcast starts receives it. A second test should race many first registrations for a new module and check that all of them are counted. A third should race the last unregister against a new register and check that the map ends up with a live list holding the new callback, with hasCallback returning true.